BannerViewModel exposes a `state` flow of events, but nothing can ever send into it. The channel behind it is created inline and thrown away. Keep the channel reachable from the view model so banner logic can emit navigation events that observers of `state` actually receive.

Right now the constructor does `new EventChannel().getEvents()` and assigns only the resulting Flow to `state`. The EventChannel itself is never stored. The flow is wired up, but no code can push an event into it. The startup block launched in the view model scope (BannerStartBlock) is handed `this`, so it can only reach fields on the view model, and the channel is not one of them. The fix is to keep the channel in a field, `navigationChannel`, and derive `state` from that same instance. Creating a second EventChannel somewhere else would not work, because `state` would stay bound to the orphaned one.

The field has to be assigned before the coroutine is launched, since the start block may use it right away. The new constructor order does that. The existing `state` field and the constructor signature stay as they are, so callers are unaffected. Whatever should emit navigation events, probably BannerStartBlock or a click handler, still needs a look to make it actually send on `navigationChannel`. A test should check that an event sent on `navigationChannel` shows up in a collector of `state`.